The Korean-region confirmation screen reads the app language through a generic preference-fetching use case instead of the start-flow use case that exists for that purpose. It should use the dedicated language use case, as the policy confirmation screen should too, so the region-change screens share one language source.

Today ChangeRegionKrConfirmViewModel takes its getAppLanguageUseCase as an app.settings.FetchPreferenceUseCase and calls execute(Unit) in a coroutine, then applies dataOrDefault with LanguageType.ENGLISH_US.languageCode. ChangeRegionPolicyConfirmViewModel declares the same generic type. I want both to depend on GetAppLanguageUseCase from the start use case package, next to PutAppRegionUseCase, which they already import. That use case is invoked directly as getAppLanguageUseCase(Unit), so I drop the explicit execute call. I keep the parameter name, so callers that construct these view models by name probably need no edits. The DI bindings that build them still need a look to confirm they supply the new type.

The fallback stays as it is. appLanguageCode is null until the coroutine finishes, and a missing preference still yields the English US code through dataOrDefault. A test should check that a stubbed GetAppLanguageUseCase result ends up in appLanguageCode. It should also check that a non-success result falls back to LanguageType.ENGLISH_US.languageCode.